On the score screen, the "PERSONAL BEST" heading is not quite centred. It sits about half a character to the left of where it should be, so it does not line up with the "TOTAL" label above it. It should be centred on the same axis as the other headings.

In ScoreScreen's render code, "TOTAL" is centred correctly. It is drawn at 240 minus half of gamePlayFont.getBounds("TOTAL").width. "PERSONAL BEST" is drawn the same way, except its width is measured on "PERSONAL BEST.", which has a trailing period that the drawn text lacks. That extra glyph makes the measured width too large, so the heading is pushed left by half of the period's width. A comment above the call already admits the mismatch. The fix is to measure exactly the string that gets drawn, and to drop that comment.

I keep the centre at 240 and the y offset at 390 so nothing else moves. The nearby calls measure the same string they draw, and other screens probably need the same kind of check. In GameScreen2, for example, blackFont text is centred using blackFont metrics. A visual check should confirm that "PERSONAL BEST" is centred at x = 240, like "TOTAL".